ViewFinder exposes two public ways to look up a child view by id. findChildView is only a pass-through to findChildViewById, and the activities mix the two. The duplicate name adds surface area and leaves readers unsure whether the two behave differently. I want a single lookup entry point, with every activity calling it, and the redundant alias gone. Behaviour of view binding and of the missing-view error reporting must not change.

Today ViewFinder.findChildView(rootView, id) does nothing except return findChildViewById(rootView, id). SetupActivity calls the alias for each of its six required views: check_eula, complete, privacy_policy, progressbar, terms_of_use and webView. The lookups are nested, so each one runs only if the one before found its view, and missingId always names the first absent view. PlusActivity, UpgradePlusActivity, SoundWavePlusActivity and SpeakerCleanActivity use the same alias for their lookups.

The fix is to point every caller at findChildViewById and then delete the alias. The other option is to keep findChildView and drop the longer name. I prefer keeping findChildViewById because it is the method that actually holds the search logic, and its name says what it searches by. Since the alias passes its arguments straight through, swapping the call changes nothing at runtime. The casts, null checks, missingId updates and construction of SetupBinding with the CoordinatorLayout root stay exactly as they are.

Removing the alias means every remaining reference must go, or the build breaks. I'll search the whole project for findChildView, not only the five activities I know about. Tests should confirm that SetupActivity still binds when all six views are present. They should also confirm that when a view is removed, the error reports the first missing id in the order above. Similar checks for the other activities would confirm that their missing-id reporting is unchanged.